The item card bindings, starting with ItemActivitiesBinding, are tied to a small in-project viewbinding package: they implement its RfInterface and look up child views through its Navigator helper. So code written against the standard AndroidX view binding contract, such as generic adapters or helpers that take a ViewBinding, cannot accept them, and the project keeps a parallel copy of library behaviour. I want these bindings to be ordinary AndroidX view bindings. bind() should behave exactly as it does now, with the same views found and the same first missing view reported.

ItemActivitiesBinding implements viewbinding.RfInterface. Its static bind() walks a labelled missingId block. For each view it sets id to the view's R.id value and calls Navigator.findChildViewById(rootView, id). On the first null it breaks out, so the throw after the block names the view that was being looked up. The views are cl_main, container_iv_states, iv_activity, iv_rating, tv_category, tv_price, tv_qualification and tv_title, and the card itself is the cast rootView. The class comment says it is the only binding in this set with inflate and getRoot, so it probably already exposes the root view.

The need is compatibility, not a defect in the lookup. RfInterface and Navigator look like a home-grown copy of androidx.viewbinding.ViewBinding and ViewBindings. I could add an adapter that wraps RfInterface, but that keeps the duplicate around. Instead I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. That method is generic over the child type and returns null when the view is missing. This keeps the existing null checks, the break missingId flow and the lookup order unchanged, so the first missing view is reported the same way. The one contract requirement is a getRoot() returning a View. A CardView return is a valid covariant override, and I still need to check that the existing getRoot here carries @Override and matches the interface.

The same swap is needed in ItemActivitiesSkeletonBinding, ItemPlacesBinding and ItemPlacesSkeletonBinding. Those classes have no getRoot yet, so each needs one returning rootView; otherwise they will not compile against ViewBinding. Other bindings and any callers that refer to RfInterface by type probably need the same treatment. Once nothing references the viewbinding package it can likely go, and the build must depend on the AndroidX viewbinding artifact.

A test should pin down four things. First, bind() on a fully populated card succeeds and each field points to the right child. Second, when several ids are missing, the exception names the first one in lookup order, for example cl_main before tv_title. Third, the result is an instance of ViewBinding. Fourth, getRoot() returns the same CardView that was passed to bind().